In the collage editor, a user who touches a photo cell gets that cell's menu with rotate, flip, swap and delete buttons. Nothing currently proves that this works from a real tap the way a finger delivers it. A bug there could leave the menu not showing, its buttons ignoring taps, or swap and delete doing nothing. All four actions are wanted to respond to a finger. Rotate and flip should change the selected cell. Swap should replace the menu with the swap hint. Delete should leave one fewer photo in the collage.

The collage test class already loads two photos into a collage with `onPathsSelected` and waits on `loaded`. It has `touch` helpers for the canvas, which take a fraction of its width and height, and `tap` helpers for views. What it lacks is a test that drives the cell menu (`dialog_collage_menu_layout`) entirely through touches. Calling click handlers directly would not catch a menu that fails to open or a button that swallows a finger. So I write the test with real touch events: a touch at 0.25 across and 0.5 down, which should land on the left cell, and then `tap` on each menu button.

Before tapping anything, I capture the cell from `mGridContainerItem.getSelectedItem()` as a `GridImageItem`. That keeps the assertions on the same object the menu acts on. After rotate, `getDegree()` should read 90. After flip, `isVerticalFlip()` should be true, which assumes the menu's flip button is the vertical one; I still need to check that in the activity. Swap is an edge case, because it changes mode. The menu should no longer be shown and `collage_swap_title_layout` should be visible.

To reach delete I touch the same spot again. I expect the touch to bring the menu back, but I still need to confirm what a touch does while a swap is pending. After delete I wait on `loaded` again, since the rebuild is probably asynchronous, and then assert that `getItemCount()` is 1. The only other change needed in this file is the `GridImageItem` import.